When a user opens the left menu on the My Meetings screen and picks another destination, that screen is told the wrong caller. It receives the class name of an internal background task instead of the My Meetings activity. Every destination is affected: home, contacts, messages, chat, phone, call logs, on-call, patients, video visit, alerts, personal reach and settings. Any behaviour that depends on knowing where the user came from, such as back navigation or returning to the origin screen, can misbehave. Each destination should receive the My Meetings screen's own class name as its source.

The left-menu handling in MCMyMeetingsScreen builds an anonymous Runnable. Its run() method branches on menuItemId and calls a static launcher such as MCHomeScreen.actionMCHomeScreen or MCSettings.actionSettings. Each launcher takes the activity as context plus a string naming the caller. The context is passed correctly as MCMyMeetingsScreen.this. The caller name, though, comes from this.getClass().getName(). Inside an anonymous inner class, a bare this means the Runnable instance, so the name passed along is the compiler-generated name of the anonymous class, not the activity's name.

That is the whole cause. It is the usual slip when code is moved from a method on the activity into a posted Runnable: plain this quietly changes meaning and the compiler does not complain, because getClass().getName() works on any object. The destination screens probably compare this string against known activity names, or store it to decide where to go back to. An anonymous-class name would never match, so that logic probably falls through to a default path.

The fix is to make the outer instance explicit, as MCMyMeetingsScreen.this.getClass().getName(), in every branch of run(). I could hard-code MCMyMeetingsScreen.class.getName() instead. I'd rather keep getClass() on the outer instance. It matches the pattern the surrounding code already uses when it passes MCMyMeetingsScreen.this as the context, and it still reports the real runtime class if the activity is ever subclassed. Another option is to pull the name into a local variable before building the Runnable. That would work too, but it is a larger restructure than needed. Qualifying the existing expressions keeps the shape of the code as it is.

I have to cover every branch: home, contacts, phone-book contacts, messages, chat, phone, call logs, on-call, patients, both video-visit branches (staff and doctor), alerts, personal reach and settings. The my-meetings branch does nothing and stays as it is. The logout branch passes only the activity to MCUtil.logOut and needs no change. The video-visit role check against "TCC STAFF" is untouched. Only the caller argument inside each of its two launches changes. The staff-assignment branch continues below this block. I still need to look at it, and at any later branches, for the same unqualified this.getClass() pattern.

Other activities that extend BaseLeftMenuAppCompatActivity probably have copies of this same menu Runnable. If so, they likely carry the same bug. They are worth checking, but this change stays within this screen.

A test should open the My Meetings screen, trigger the menu action for a few destinations, and capture the launched intent or the caller string each launcher receives. It should assert that the string equals MCMyMeetingsScreen's class name and contains no anonymous-class marker. It should run both video-visit branches, once with a "TCC STAFF" role and once with another role or a null role, so each path is checked. Pressing back from a destination should then return to My Meetings, if the destinations use this value for that purpose.